The effect that runs on the OTP screen when SMS reading toggles starts the SMS retriever through an ads launcher class, which is an odd home for it. It also reads the view model's SMS context field directly. The OTP flow should start the retriever through SMS-specific code, with failures only logged so manual code entry still works, and should stay in line with the view model's accessors and the coroutine scope type.

Right now ClearStorageAction's invokeSuspend reads viewModel.smsContext straight from the field and calls getClass() on it, which only throws if the context is null. Then it calls TvAdsLauncher.startSmsRetriever2(context). Starting Play services' SMS retriever has nothing to do with ads, and the name gives no hint of what happens when it fails. The screen effect and the view model's new getOtpCode path should both start the retriever through one SMS-focused helper. That helper calls SmsRetriever.getClient(context).startSmsRetriever() and only logs a failure.

I route the call through SmsRetrieverHelper.startSmsRetriever. I read the context through getSmsContext() and keep the null check as it is, so a missing context still throws before the retriever starts. The invoke bridge casts to CoroutineScope instead of the unclear D_2, because OtpScreenContent now passes this action to LaunchedEffect as a suspend CoroutineScope lambda. The import changes with it. A test should pin down that a null SMS context throws before any retriever call, and that a failing retriever start does not crash the flow.